In the sign fragments, the scheduler parameters of `createUseCase` are mislabeled. The first one is called the observe scheduler even though it receives `Schedulers.io()`. The inline comment repeats this backwards wording. The names and docs should say which scheduler subscribes and which observes, so nobody later "fixes" the call order wrongly.

Right now `SignFragment.createUseCase` declares `(signRepository, observeScheduler, subscribeScheduler)`. `onViewCreated` calls it with `Schedulers.io()` first and, going by the comment, the main thread second. So the scheduler meant for background work carries the observer's name. The comment in `onViewCreated` says io is the observe scheduler and calls that "matching the parameter names", which makes the mistake look intended. `SignAgreementFragment` passes the values straight through by position to `SignAgreement`.

I'll swap the parameter names and the javadoc order to `(signRepository, subscribeScheduler, observeScheduler)` and reword the comment. I won't reorder the call arguments, because that would change which thread does the work, and positional behavior is probably already correct. Java overrides don't depend on parameter names, so every subclass still compiles. I'll rename their parameters anyway for consistency, starting with `SignAgreementFragment`. `BaseThreadsFragment` has the same mix-up in its abstract `createUseCase`. I still need to check that the `SignAgreement` constructor takes subscribe first. A test should pin down that work subscribes on io and results are observed on the main thread.